A/B-testing headers should be attached only to the recognize request, and nothing checks that today. If they leaked onto every call, or went missing from recognize, the experiment and category split on the server would quietly break. Add a server-backed test: a signed-in guest with experiment variables loaded sends the category flag and engine experiment headers on recognize, and no extra headers on other calls such as the VIP card lookup.

ApiServerTest already runs flows against the stub server: guest sign-in, and the device detail info sent at initialise, checked for app_version and gaid. Nothing covers which extra HTTP headers each call gets. That choice is made by whatever answers GetAdditionalHttpHeadersRequest for a given URL, and it depends on the A/B variables that AbtestUtils.loadAbtestingVariables fetches. Inspecting raw traffic at the stub would mix in every unrelated call. Instead I ask that route directly, passing full URLs built from stub.url() plus RecognizeMessage.api and GetVipCardMessage.api, converted with toHttpUrl. That tests the header decision on its own, for the same host the app really calls.

Order matters. I sign in as a guest first and await loadAbtestingVariables(true) before asking, because without loaded variables the recognize headers would probably be empty and the test would prove nothing. For recognize I pin ABTESTING-ENABLE-IS-CATEGORY to "1". The engine experiment names depend on what the server returns, so I only require that some key starts with "engine-abtesting-". For the VIP card call I expect an empty map, not null, since that is the routed "no extra headers" answer. The imports this needs are the route request, AbtestUtils, RecognizeMessage and toHttpUrl.